The consignment search panel, like the other paged search panels, passes a bare 10 as the filter type both when it registers its filter fields and every time it runs a search. Nothing in the code says what 10 means, so readers have to guess or look it up. Whether a registered filter takes part in a given search depends on these numbers matching, which is fragile. The values should be self-describing so the quick-search intent is clear and stays consistent everywhere.

Right now ConsignmentSearchPanel registers four filter components on pnlConsignmentPagedSearch with the literal 10: name, locationGroup, desc and tag. It then calls executeSearch(10) in two places, once when the panel is wired and once in the later method that saves GUI settings again afterwards. The comment above the registrations already warns that the same 10 must be kept in step with every executeSearch call. That warning is the real problem: the link between registration and search rests on a magic number repeated six times. The other search panels use 10 for basic searches and 20 for advanced ones, and they explain this only in scattered comments.

The fix is to use named constants on PnlPagedSearch, FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, rather than declaring a private constant in each panel. A per-panel constant would still let the panels drift apart, and the paged search component is the thing that interprets the type. I would probably check that the constants keep the values 10 and 20, so that any caller still passing raw numbers behaves the same. For this file, every 10 becomes FILTER_TYPE_QUICK, and the order of the calls is left alone, including the setFilter call on lcbLocationGroup before the first search.

The same replacement has to be made in the custom field, pricing and UOM panels, and in any other caller still passing 10 or 20. Comments there that explain the numbers can then be shortened or reworded. A useful test registers a filter with FILTER_TYPE_QUICK, runs a quick search, and checks that the criterion is applied. It should also check that a filter registered as advanced is left out of that quick search.